The theme parser still builds each topic as a `LegoModel`, while the rest of the chat code works with the common `ChatItem` model. Topics parsed here therefore do not match what the code consuming them expects. Separately, the `level` field inside a theme's `group_status` JSON is read by nothing, so the pinned/group status object always lacks it. Topics from this parser should come out as the shared chat item type, and the group status should carry the server's level, so that both behave the same as in the sibling theme card parser.

In `ThemeParser`, `buildTopic` creates a `LegoModel`, fills in `muted`, `sourceId`, `content` and the other fields from the theme JSON, and the caller hands the result to `MessageParser.attachSourceFromMessage`. The project is moving to `cn.fenbedex.fensib.common.ChatItem` as the common item model. `ThemeCardParser` makes the same move in `createBaseModel`, so this parser has to follow. The fields assigned in `buildTopic` (`muted`, `sourceId`, `content`) probably exist on `ChatItem` under the same names, but I still need to check every field the builder sets, along with whatever `attachSourceFromMessage` now accepts. I am writing the fully qualified name rather than an import. There is probably another `ChatItem` in scope, in this package or elsewhere, that would clash with a plain import. I am dropping the `LegoModel` import because nothing in this file uses it any longer.

The group status block only runs when `group_status` is present. When it is absent, `data.pinned` keeps its earlier value, and that behaviour stays as it is. Inside that block I add a read of `level` using `optLong`, in the same way as `publish` and `published_at`. A missing key then yields 0 and does not throw. This depends on the group status builder having a `setLevel` that takes a long, and that is worth confirming. `ThemeCardParser` gets the identical line, so the two parsers stay consistent.

A test should parse a theme JSON whose `group_status` contains `level` and check that `pinned` reports it. It should also check that a missing `level` gives 0. Finally, it should confirm that the topic the parser returns is a `ChatItem` with `content` and `sourceId` filled in from `answer` and `lego_id`.